The finance-plan test that checks the sell price and buy-back validation opens the plan screen from a hand-built intent, with the car id, new-car type and edit flag set by the test itself. It never proves that a user can reach that screen through the app, so broken wiring between the car list, the edit form and the plan would go unnoticed. The other publish tests also never confirm that the screen they opened is the expected one. I want these tests to follow the real user path and fail clearly when navigation lands on the wrong screen.

Right now the plan-validation test logs in, seeds a finance car with addFinanceCar, then builds an Intent to FinancePlanActivity with KEY_CAR_ID, KEY_CAR_TYPE set to TYPE_NEW_CAR and KEY_IS_EDIT set to true. It then waits for the car title on that screen. The test exercises the plan screen's validation, but the extras come from the test rather than the app. If the screen that normally launches the plan stopped passing the car id or the type, this test would still pass. The name planNeedsASellPriceAndABuyBackInRange also doesn't say which flow it covers.

I'll drive it like a user. I open the car manager from the sell tab through rl_car_manager, switch to the new-car tab with tv_new_car, and wait for the seeded title to show. Then I tap btnEdit on the visible row and build the upload screen from the activity the manager started. I wait until the ric_brand cell shows the title, which tells me the form has loaded the car, and confirm. After the upload screen finishes with "上传车辆成功", I build the plan from whatever the upload screen launched next. That is the same chain the finance publish test already uses after its upload, so the pattern is proven in this file. I still need to check that visibleRow and cell behave as I expect for the manager list and the brand cell. The validation assertions that follow stay unchanged. I'll rename the test to newFinanceCarPlanNeedsASellPriceAndABuyBackInRange so the flow is clear from the name.

Keeping the manual intent and only adding a second test was an option, but it leaves two paths to maintain. The direct-intent version adds nothing once the real path reaches the same screen.

Going through the app means a wrong launch could produce a different activity, and the waits would then just time out without saying why. So in the existing publish tests, after each openFromSellTab or build whose screen I rely on, I'll assert the type: ReleaseCarActivity for the release form, CarManagerActivity for the manager, FinancePlanActivity for the plan. A failure then names the wrong screen directly.

The answer helper walks a list of texts to tap on the picker screen. The VIN photo step calls it with an explicit null, which is probably why the loop guards with texts == null ? new String[0] : texts. If texts is varargs, as it probably is, calling answer(form, R.id.fl_vin_take_photo) with no extra arguments gives an empty array. Then the null guard isn't needed and the loop can iterate texts directly. I need to make sure no other caller still passes null, or it would now throw.

The rewritten test should pin down that the edit button on a new finance car leads to the upload form pre-filled with that car, that confirming it reports "上传车辆成功" and finishes, and that the next screen is the plan for that car. The plan must still reject a missing sell price with "请输入出售价格" before the range checks run.